The abstract binding classes, ChartSectionBinding among them, give fragments no static way to inflate their layout. Each caller has to find the right layout resource and cast the result itself. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point that data binding users expect, returning an instance of that binding.

Right now ChartSectionBinding only declares fields and the abstract setSummary setter, which a subclass implements. Nothing on the class ties it to a layout. The one it belongs to is fragment_weather_breakdown, whose root holds the layout tag the data binding mapper reads. Without a static factory, a fragment has to go through DataBindingUtil with the resource id and do the cast itself, and that is easy to get wrong when the binding names differ from the layout names. I plan to add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_weather_breakdown and DataBindingUtil.getDefaultComponent(), then casts. That matches the generated signature, so call sites read the same as any other binding's.

The same method goes on every other abstract binding, each pointing at its own layout, for example TripFormBinding with fragment_edit_stop and TabsBinding with fragment_plans. The mapping is not obvious from the names, so a test should check that inflating each binding returns a non-null instance of its concrete subclass. It should cover both attachToRoot true with a parent and false with a null root.